The gradient fill layer no longer lines up with the code around it. Its colour keyframes now step through gradient colours, not plain ARGB ints, and the base layer it extends now takes a different set of settings. The layer should build against both again, animate its colour stops and start and end points, and redraw when their progress changes.

Today the `GradientFillContent` constructor passes `spec.options` and `spec.anchor` to the base constructor. It also gets its three animatables by calling `createAnimatable()` on `spec.parent`, `spec.startPoint` and `spec.endPoint`. `ColorKeyframeAnimation` now extends `KeyframedValue<GradientColor, GradientColor>`, and the factory it exposes is `createKeyframeValue()`. So `colorStops` has to come from that method. For the start and end points, the matching factory is probably `createAnimatableValue()`. I still need to check that on the point type's class.

`BaseLayer` is now a stroke base. Its constructor takes a cap, a join, a miter limit, opacity, width, a dash pattern and a dash offset, so each argument has to fit its slot. I believe `spec.scale` and `spec.tail` are the spec fields that fit where `options` and `anchor` went. The other arguments stay as they are, though the normalised count and size deserve a check against the new parameter types. Listener registration, `animHost.addAnimation` and the `cacheSteps` calculation stay unchanged. A test should build the layer from a spec and check three things: `colorStops` yields `GradientColor` values, all three animations are registered with the host, and a progress change reaches `invalidate`.